The snackbar helper in the presentation base module is no longer called as an object method; it is now exposed as an extension on View. The duration pad picker page still calls it the old way, so it needs updating to match for the rating dialog to build. The two error messages must look and behave as before.

The duration page view shows two snackbars on rootView. One appears in onPadClicked when mPadEnabled is false, telling the user no field is selected. The other reports an invalid value, with " : " plus maxValueAllowed and the unit appended. Both pass 0 as the last argument through SnackbarHelper.showSnackbar. The base module probably replaced its helper objects with extensions: the comment page is moving from KeyboardHelper.hideKeyboard to an EditText hideKeyboard() extension in the same way. So this file has to switch as well.

The fix is to import the showSnackbar extension and call it on rootView with the same message and the same 0. The receiver becomes the view; nothing else changes, and there is no branching logic to rework. I still need to check that the extension keeps the old parameter order and the meaning of 0, which is probably a duration. Any other SnackbarHelper callers in the project need the same update. A UI test should confirm that both snackbars still appear with the unchanged text: clicking a disabled pad, and entering a value over the limit.